The city and resort forecast screens are hard to read and maintain because their fields carry meaningless names. Three date formatters are called mDateFormate1, 2 and 3, with a misspelling and no hint of what each formats. The boolean read from the fragment arguments is called cityfc in one fragment and resortfc in the other, although it only tells the update job whether to force a refresh. The tide map has a verb-like name. I want names that say what each thing is, matching across both fragments, with no change in what the screens show.

In the city forecast fragment, onActivityCreated-style setup reads "city_code" and "city_jobFc" from the arguments. If the code is non-empty, it builds three SimpleDateFormat instances and starts CityFcJob.doUpdate with the flag. Then it calls updateView. The first formatter, built from R.string.format_update_time, is used only for the post-time label followed by R.string.release. The second, "HH:mm", is used only for the hour labels under the tide graph. The third, from R.string.format_update_time3, is used only for the 24/48/72 day buttons. So the formatters each have one job, and the names should say so: mPostTimeFormat, mHourFormat and mDayFormat. The resort fragment has the same first and third formatters, the third fixed to "MM/dd", so they should get the same names there.

The flag is passed straight to the doUpdate call, and in practice it means "force the update". I'll call it forceUpdate in both fragments. The bundle keys "city_jobFc" and "resort_jobFc" must stay exactly as they are. Callers that build the arguments probably use those literal strings, and renaming a key would quietly make the flag always false. Only the field name changes. The existing comment about the date formats being built only when a city code is present still holds, because the formatters are still created inside the same non-empty check. Any path into updateView or updatedate still needs that code first.

In the tide graph code, getFloatByDateMap maps each tide time to its value, plus the far_date sentinel entry with 9999f. A name like valueByTime reads as what it holds. The existing comment about duplicate times, where the last put wins and the point appears twice, still holds because the order of puts does not change.

In the 24/48/72 switch, each case stores c.getTime() in a local (date24, date48, date72) that is used once. I'll inline them into the setText calls. This is safe because c.add runs before getTime in each case either way, so the formatted instant is identical. I'll do the same for the single-use resortFcInfo local in the resort fragment. Date stays in use elsewhere, in the map and datelist, so its import remains needed.

I considered going further. I could make the formatters static or move their construction out of the city-code check, or share one day-format definition between the two fragments. I'm not doing that. The city fragment takes its day pattern from a string resource, the resort one hardcodes "MM/dd", and changing either could change the visible output. Moving construction would also change the null-guard behaviour that the comment documents. Keeping this to pure renames and trivial inlining keeps it easy to review. Other files in the project also move along with it, and any remaining references to the old names need a look with the compiler's help, since a missed one fails to build rather than misbehaving.

Because nothing behavioural should change, a test should pin down the observable output for a known CityFcInfo list. The buttons for predictions 24, 48 and 72 show the post date plus one, two and three days in the day format. The post-time text uses the update-time format followed by the release string. The graph hour labels are "HH:mm". A test should also confirm that a true "city_jobFc" or "resort_jobFc" argument still reaches doUpdate as true.